The map renderer's two marker-drawing loops treat every entry in `client.mapMarkers` as a dedicated marker type and read its coordinates from a `packedCoords` field. The nodes that are actually in that collection are plain `LinkedNode2` entries, and their coordinates live in `key`. As a result, marker drawing on the map and minimap depends on a type that doesn't match what the list holds. I want both loops to use the real node type and its packed key, so that markers keep drawing at the same tile positions and only on the current plane.

There are two places in MapRenderer that walk `client.mapMarkers`: one near the top of the minimap draw and one after the map-function icons. Both cast each node to MarkerNode and decode `packedCoords` the same way. The plane is in bits 28-29 and is compared with `currentPlane`. Tile x is in bits 0-13 and tile y is in bits 14-27, each masked with 16383 and made relative to `base`. The result is passed to `drawCenteredSpriteAlt` with `MinimapSettings.mapDotModels[0]`. The decoding is correct. The problem is the type and field it reads from.

As far as I can tell, what gets put into `mapMarkers` is a bare `LinkedNode2` whose `key` carries the packed coordinate. The node-class cleanup going on elsewhere points the same way: queue heads are being read as `TableBase` sentinels, and entries as `ComponentState`. Keeping a separate MarkerNode type with its own field would just hide that, and if the stored nodes are not MarkerNode instances the cast can fail. The simplest fix is to iterate as `LinkedNode2` and read `key`. I don't want a wrapper or an extra accessor, because the key already is the packed coordinate.

The decoding itself stays the same. I'll keep the multiplier applied to the value, the shift and mask widths, the `first`/`next` calls with their current byte arguments, and the sprite offset math (`2 + tileX * 4 - viewX / 128`, and likewise for y). Both loops have to change together so they don't drift apart. I still need to check wherever markers are added to `mapMarkers` to confirm they really are inserted as `LinkedNode2` with the coordinate in `key`. If any MarkerNode references remain, they probably need the same treatment.

A test should insert a node whose key packs a known x, y and plane. It should then confirm three things: the node is drawn at the expected offset relative to `base`, a node on a different plane is skipped, and iteration over a mixed list does not throw a cast error. The boundary values are worth covering: x or y at 16383, and plane 3. These show that the masks don't bleed between fields.